Each area's test support class (points, home, mine and others) carries its own copy of the same helpers: waiting on the main looper for a background answer, letting answers settle, clicking past the debounced click listeners, and logging an agent in. The copies have drifted apart. They use different timeouts, and only some print the last toast on failure. Tests also cannot get at a started activity's intent without building the activity, cannot open a main-screen tab by its label, and cannot look for text inside one view. One shared set of helpers is wanted, so every area waits and clicks the same way.

The shared screen-test helper already has await, which runs the main looper and its delayed tasks for up to 10 seconds. It also has follow, which waits for an activity start, checks the component name, and builds the activity with Class.forName and an unchecked cast. It has withText, which searches every window through a private recursive find. The area classes do not use any of this for waiting. PointsServer, HomeServer and MineServer each define their own until, and some define settle or click as well. The HomeServer until idles 200 times with 25 ms sleeps and fails with a bare "timed out". The PointsServer one idles 300 times with 20 ms sleeps and reports the latest toast. Both settle and click have been copied in the same way.

I am moving until, settle and click into this class as public statics. For until I keep the PointsServer form: 300 passes of idle, check, then 20 ms sleep, with the timeout naming ShadowToast's latest text. That comes to about 6 seconds of sleeping, and the toast is usually the thing that explains a failure. settle becomes 25 passes of 20 ms. I keep until apart from await on purpose. until only idles and never moves the clock, so a test that waits for a network answer does not also fire delayed UI tasks. await still covers the cases where those delayed tasks are the thing being waited for. click idles before and after performClick, because the debounced listeners re-arm through the main looper. Two clicks in a row would otherwise swallow the second one.

I am splitting follow in two. started waits for the start, checks the class, and returns the intent, so a test can assert on extras without building anything. follow then builds from expected directly. Once the names are known to be equal, the reflective lookup and the unchecked cast are no longer needed. I am adding openTab so tests stop hand-walking the tab layout. It finds the label, then climbs parents until it reaches a view with click listeners, and clicks that. If no ancestor has a listener, the climb probably ends in a failed cast or a null parent instead of a clear message. That is acceptable for a helper that is only meant for real tab labels. I am making the recursive search public as a withText(View, String) overload, so a test can look inside one dialog or row. It keeps the same rules: hidden subtrees are skipped, and the first TextView whose text matches wins.

The area classes then lose their copies and call Screens. Their callers need static imports of Screens.until and Screens.click, as MineServer now has for until. HomeServer callers that used the 5-second wait get a slightly longer one, and that should be harmless. startServer and logIn also need to exist here for those classes to delegate to. I will check that they are in place and that they store the same preferences the old copies stored, including SPUtils' APPTOKEN, which only some of the copies wrote.

For tests, the existing area tests that pass through the new helpers should stay green. A test of openTab should switch tabs by label. A test of started should return the intent, and it should fail with "started X, not Y" when the wrong activity opens.